The firmware-upgrade runnables use unclear local variable names such as `jSONObject`, `str`, `bArr` and `openConnection`. These make the upgrade flow harder to read and review. Rename them to descriptive, conventional camelCase names. Behaviour must stay exactly the same.

In RecoverDataFetcher.run, the parsed recover-data response sits in a local called `jSONObject`. That name is unusual casing for Java and is awkward to read next to the type name. The sibling runnables have the same problem: OperateLogUploader has `str` and `uploadOperateLog`, and FirmwareDownloader has `bArr` and `openConnection`. I want one consistent naming pass across these classes. In this file that means renaming `jSONObject` to `jsonObject` everywhere it is used. Those uses are the `errcode` check, the `errmsg` read, and the three `getString` calls for `keyboardPwdList`, `identityCardList` and `fingerprintList`.

This is a pure rename of a local variable. The JSON keys, the error code 4 passed to `notifyError`, the call to `recoverDataReady`, and the `JSONException` handling all stay untouched. I am deliberately not restructuring the parsing or adding helpers, so the change stays trivially reviewable. No behaviour changes, so no new test is needed. Compiling and running the existing upgrade-path tests is enough to confirm nothing shifted.